The login screen's view setup, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to the widget type, such as a TextView, ClearEditText, ImageView or LoginButton. Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and hide the fact that the field's declared type already fixes the target. The goal is a cleaner initView in LoginActivity, consistent with the other screens being tidied, with no change in behaviour.

In LoginActivity.initView, fourteen fields are assigned with findViewById followed by an explicit cast, among them tvForgetPw, mEtUser, mEtPassword, mIvEye, mBtnFacebook and tvPhoneLogin. Once findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the field's declaration already says. The casts probably date from before the generic signature existed. They are harmless, but lint flags them as redundant, and they make the block harder to scan.

I'm dropping the casts and keeping each assignment otherwise intact: the same field, the same resource id, the same order. The calls that follow, initGoogle() and facebook(), stay where they are. One alternative is view binding, or a ButterKnife-style injection, but that would touch layouts and build configuration. It is a much larger change than this cleanup needs. Inference only works because every target is a typed field. None of them is a local declared as View or var, which would quietly widen the type. This is probably worth a quick look at compile time for the custom types ClearEditText and LoginButton. If any field were declared as a supertype, the result would still compile, just with the wider type.

The same cleanup is applied across the sibling screens, including SearchActivity, SecondFragment, ForgotPWActivity and VersionActivity. Once a cast goes, an import may go unused, so the import lists need checking. Runtime behaviour is unchanged, so no new test is needed beyond a clean build and a quick manual open of the login screen.